The shop-creation service hardcodes its response and exception codes as bare string literals: the success code "0000", the validation failure code "112007", and the business exception code "116002". The same pattern runs through the sibling shop-setting and template services. The literals are duplicated, easy to mistype, and hard to audit or change consistently across the module. I want these codes to come from the module's shared code definitions, so every service reports codes from one source of truth. The codes that callers actually receive must stay exactly the same.

Today the create flow in MmcShopSaveBusiServiceImpl writes its codes inline in several places. A failed validateReqArg sets the response code "112007" and returns early. A failed shop insert throws MmcBusinessException with "116002". A missing default template and a failed shop-template insert, both inside createShopTemplate, throw with "116002" too. So does a non-success reply from mmcShopChannelCreateAtomService. Both the channel reply and the audit reply are compared against the literal "0000", and the successful response is stamped with "0000" as well. Nothing ties these strings to the codes that the other busi services use, and they can drift apart without anyone noticing.

The work is to move every one of these literals onto named constants in the shared constants package, the same way the setting-update, setting-save and template-confirm services are doing. The success code becomes MmcRspConstants.RESP_CODE_SUCCESS, both for the checks on downstream replies and for the final response. The validation failure becomes MmcRspConstants.RESP_CODE_SHOP_CREATE_BUSI_ERR0R. The "116002" throws become MmcExceptionsConstants.SHOP_CREATE_BUSI_EXCEPTION. The response-code constant spells ERROR with a zero in place of the letter O. That spelling is unclear, but I will reference it exactly as it is declared, because a "corrected" spelling would not compile. I also want to check how the sibling constants are spelled.

A single class holding every code would be one option, but the module already splits codes into response codes and exception codes, and the neighbouring services import both classes. Following that split keeps this file consistent with its siblings. Defining private constants in this class would miss the point, since the duplication across services is the whole problem.

The audit failure throw still uses the literal "116003". The setting-update service keeps it as a literal too. In the setting-save service, though, the code "116003" means setting creation, through SHOP_SETTING_CREATE_BUSI_EXCEPTION. That overlap makes me reluctant to point the audit code at a constant named for another operation. I will leave the audit code as it is for now. Later it should get its own clearly named constant rather than borrow one.

The main risk is a value mismatch. A constant whose value differs from the literal it replaces would silently change what callers see. Before relying on them, I need to confirm three things: RESP_CODE_SUCCESS is "0000", RESP_CODE_SHOP_CREATE_BUSI_ERR0R is "112007", and SHOP_CREATE_BUSI_EXCEPTION is "116002". The imports for both constants classes also have to be added, and I should make sure the constants exist in the package before this compiles.

Tests should pin the observable codes rather than the constant names. An invalid request should come back with "112007" and the validation message. A successful create should return "0000" with the shop id and create time set. A failed shop insert, a missing default template, a failed shop-template insert and a non-success channel reply should each throw MmcBusinessException carrying "116002". A failed audit should still throw with "116003". Comparing against the literal values guards against any constant quietly holding a different value.